The invoke method of ReviewContent is hard to read and its comments mislead. The class comment and several inline comments refer to short names such as e, composer.x(), composer.N(), composer.O, composer.V(), composer.H(), c0 and composer.i. None of these match the composer calls the code actually makes. The three parameters and the flag integer have meaningless names. Some locals say the wrong thing: the chevron color is called accent even though it is the text color. I want the names and comments to match what the code does, with behavior left exactly as it is, so the skip and remember logic can be reviewed with confidence.

Today invoke takes obj, obj2 and obj3, casts them per kind to a receiver scope (or a Function2 in the default branch), a J.Composer and a Number, and unpacks the number into a local called intValue. Each branch tests intValue against a mask and calls composer.getSkipping() to decide whether to skip. The default branch also ORs change bits for content into intValue, using either 4 or a local int two that holds 2. The logic is sound. The problem is that the text around it does not line up with it.

The comments are the worst part. The class comment says "each branch of e", but the method is invoke. The skip comment in case 0 mentions composer.x() and composer.N(), while the code calls getSkipping() and skipToGroupEnd(). The hash comment cites composer.O for what is really composer.inserting. The comment about closing the node mentions composer.V(), but the paired call is startReusableNode. The remember comment uses H() and c0 for rememberedValue and updateRememberedValue. The comment explaining the use of | instead of || names composer.i, which is changedInstance, and so does the note about mask 6 in the default branch. A reader checking the comment against the code cannot match the names, and that defeats the purpose of these comments, which exist to explain fragile details such as the paired end(true) and why the bitwise OR is not short-circuited.

I will rename the parameters to receiverArg, composerArg and changedArg, and rename intValue to changed in every branch, since that int carries the changed flags. Each case already sits in its own braced block, so reusing the name changed in all four is legal. In the default branch changed is reassigned through |=, and that is still just a local. I will drop the two local and write the literal 2 in the ternary. It holds a constant, has one use, and the name adds nothing. The value stays the same, so the 18 and 20 results described in the comment still hold. In the icon builders, the local defaultTint holds i0.VectorKt.DefaultFillType, so I will rename it defaultFillType. The chevron color local accent becomes ink. The comment right above it says the chevron takes the text color, not the accent color, and the value is ((Look) style).ink, so the old name contradicted its own comment.

An alternative is to leave the identifiers alone and only fix the comments. That keeps intValue and obj3, though, and the comments would still have to say "the flag int" instead of naming something. It is better to fix both together so each comment can refer to a real identifier. I will not restructure the switch or pull out helpers. The goal is readability with no change in behavior, and moving code around would make a faithful review harder.

A few things need care. The rename must reach every use of changed, including the final content.invoke(composer, changed & 0xe). Otherwise the code either fails to compile or, worse, still reads a stale variable. I also need to check that the new local name ink does not shadow anything in case 2. The compiler should catch any clash. I will leave the masks 0x11, 0x13, 6 and 0xe, and the comparisons against 16 and 18, exactly as they are.

Since nothing should change at runtime, tests should pin down the existing behavior rather than new behavior. Useful checks are: in the default branch, an incoming flag of 16 with unchanged content allows a skip, and a changed content produces 20 and always renders. In case 0 through case 2, a flag with bit 0x10 set and bit 0x1 clear skips only when getSkipping() is true. The inner field also always receives only the bits under 0xe.